Several factory classes used by `DataComponent` have names that say nothing about what they build. `InteractionsCollector` builds a `ResetStatusUseCase`. `InteractionsMapper` builds a `SavePageAndStoryStatusUseCase`. `InteractionsDelegateFactory` builds a `PollAnswerAnalyticsUseCase`. The rest of the set is named just as loosely. Neighbours such as `MarkPageAsReadUseCaseFactory` and `GetStatusUseCaseFactory` already say what they produce, so this group breaks the pattern. Anyone reading the wiring has to open each class to learn its output type. Each of these factories should be named after the use case it creates. The dependency graph and its runtime behaviour must not change.

Today `DataComponent` wires the interactions use cases through six factories. `MarkPageAsReadUseCaseFactory` is built inline with `new InteractionsSource(parent.interactionsProvider)`, `parent.platformProvider` and `new InteractionsMapper(parent.storiesProvider)`. `InteractionsCollector` is created once in the constructor, held in the `interactionsCollector` field, and handed to `InteractionsDelegateFactory` together with the shared `analyticsSender`. `InteractionsStoreFactory` receives a `DoubleCheck`-wrapped `InteractionsSourceProvider` plus that same sender. Every one of these implements `Factory<T>`, and T is a specific use case. `InteractionsSource` yields `IncreaseInteractionPageCountUseCase`, `InteractionsMapper` yields `SavePageAndStoryStatusUseCase`, and `InteractionsSourceProvider` yields `UpdateStatusUseCase`. The names hide this.

The cause is simply naming drift. The imports in this file already include `GetStatusUseCaseFactory` and `MarkPageAsReadUseCaseFactory`, which follow a "use case name plus Factory" convention. I will apply that convention here. Each class is renamed to the use case it produces: `ResetStatusUseCaseFactory`, `UpdateStatusUseCaseFactory`, `SavePageAndStoryStatusUseCaseFactory`, `IncreaseInteractionPageCountUseCaseFactory`, `PollAnswerAnalyticsUseCaseFactory` and `QuizAnswerAnalyticsUseCaseFactory`. Only the class and constructor names change. Packages, constructor parameters and provider fields stay as they are.

I could also rename the `DataComponent` fields `interactionsCollector`, `interactionsDelegate` and `interactionsStore` to match. I am deliberately leaving them alone. Other code may read those public fields, and changing them would widen the change beyond the class names. Only the declared type of `interactionsCollector` changes, to the renamed collector factory. I will also leave alone the comments that refer to the fields by name, such as the note that one cached sender is shared by `interactionsDelegate`, `interactionsStore` and `dataRouter`. That note stays accurate because the field names and the sharing do not change. The comments that name the classes themselves do need updating. The Javadoc on `interactionsCollector` says it is passed only to the delegate factory. The note above `interactionsUseCase` says the source and mapper are built unwrapped.

Wiring must stay exactly as it is. `interactionsUseCase` still builds its two inner factories without `DoubleCheck` and caches only the resulting use case. `interactionsCollector` is still a plain instance, while the update-status factory stays wrapped in `DoubleCheck.provider`. Argument order must not move, and `analyticsSender` must be assigned before the two analytics factories are built. This is especially important for `MarkPageAsReadUseCaseFactory`, where both outer arguments are untyped `Provider`s: swapping them would still compile. The import block should list the new names in place of the old ones. Nothing else in the imports should be touched.

Beyond this file, each factory class is moved to its new name. Any other reference to the old names, in other components, modules or tests, still needs a search across the project. Because the old class names no longer exist, a missed reference will fail to compile, which is helpful. A misordered argument, though, would slip through silently.

A test should pin down that the graph is unchanged in behaviour. Getting `interactionsDelegate` should return a `PollAnswerAnalyticsUseCase`, and `interactionsStore` should return a `QuizAnswerAnalyticsUseCase`. Both should share the same `analyticsSender` instance. `interactionsUseCase` should still produce a single cached mark-as-read use case across calls. A small check that each renamed factory's `get()` returns its named use case type would also guard against the names drifting again.